Keyword filtering of incoming push messages runs whenever a keyword string is stored, even after the user has switched the keyword alert setting off. Turning the toggle off should stop keyword filtering so that the user's on/off choice actually takes effect.

Right now the handler reads PREF_ALIM_KEYWORD from ComStore, and any non-null value sends the message into the keyword filter branch. That holds even for an empty string: splitting "" on "," gives one empty element, so size becomes 1, and empty entries are skipped, so such a message only updates the badge. The branch never checks AlimToggle. A user who switches keyword alerts off but still has keywords saved keeps getting filtered, which is the bug.

I'll require AlimToggle to be "on" in addition to the non-null check. Using "on".equals(AlimToggle) keeps a null toggle from throwing. I also need to check how AlimToggle is loaded, and which values it can hold, before this point. When the toggle is off, the message skips the filter branch and follows whatever path comes after it. Tests should cover toggle on with keywords, toggle off with keywords, toggle on with an empty string (badge only), and a null toggle.